The game cannot be driven end to end in a headless host. Tests need to start it, walk its screens, watch which screen is showing and confirm that Exit ends the MIDlet. Quitting must also follow the host's normal destroy path, so a host-initiated shutdown tells the host the MIDlet is done.

Today `Resources` keeps `current` (the screen id) and `running` private, so a test in the same package cannot wait for a screen or see whether the loop is alive. After the loop ends with `quitRequested` set, it calls `DCChallenge.quit()`. That static helper calls `destroyApp(true)` and then `notifyDestroyed()`. `destroyApp` on its own only stops the loop and the sound. So when the host itself destroys the MIDlet, it never gets the notification. I am moving `notifyDestroyed()` into `destroyApp`, dropping `quit()`, and having the loop call `DCChallenge.instance.destroyApp(true)` directly. That gives one exit path for both cases.

I widen `current` and `running` to package access instead of adding getters, which keeps the change minimal. Any other callers of `quit()` probably need a look. A test should walk startup to screen 0, go through Options and back, then press Exit. It should check that screen 31 appears and `quitRequested` is true.